The row node setup in the ranking trophy header of MultiLambda, covering both the outer row and the inner row that holds the trophy icon and title, still goes through a project-specific helper that applies the composite key hash. The neighbouring node updates in the same block call Compose's Updater directly. Other composables are moving off these in-house wrappers and onto the standard Compose APIs. This file should do the same, so node setup reads uniformly and no longer depends on the helper, while row behaviour stays exactly as it is.

Right now each row node in this lambda takes its properties in a fixed order. The measure policy and the local map are set through Updater<ComposeUiNode>(composer). The key hash, though, goes through ComposeUtils.applyKeyHash, which receives the key hash, the composer twice, the setKeyHash setter and the keyHashUpdate callback. After that the modifier is set through Updater again. The outer row does this, and so does the inner row that spaces the trophy icon and title 8f apart. ComposeUtils is the one helper-style call left in that sequence.

My plan is to replace each helper call with what it does in plain Updater terms: set the key hash with setKeyHash, then init keyHashUpdate. The order stays measure policy, local map, key hash, key-hash update, modifier, which probably matches what the helper did internally. This is also the pattern other files are adopting, where a separate set and init replace separate helper calls. I am not wrapping it in a new local function. The point is to drop the indirection, and the set/init pair is short enough. I use init rather than set for keyHashUpdate because the update should run once when the node is created, not every time a value changes. That only holds if the helper did the same, so I still need to check ComposeUtils.applyKeyHash before relying on it.

Once both call sites are converted, the ComposeUtils import is unused in this file and should go. A useful test would render the header and confirm that both rows still lay out the trophy icon and title as before, and that recomposition keeps the node keys stable.